The injector that fills SetupStepsFragment's dependencies reaches three view-model factory fields that all share one name, viewModelFactory. It tells them apart only by casting the fragment to BaseFragment or UnverifiedCardBaseView first. This is hard to read and easy to get wrong. The code comments already speak of a base factory as if it were a separate field, so code and comments disagree. I want each of the three factory references assigned under its own unambiguous name, with no casts, and with the same number of provider calls as today.

Today inject casts the callbacks object to SetupStepsFragment. It then writes a factory from viewModelFactoryProvider three times. The first write goes through a cast to BaseFragment, one goes through a cast to UnverifiedCardBaseView, and one goes directly to the fragment's own field. All three targets are named viewModelFactory, so the cast alone decides which hidden field receives the value. That only works while the hierarchy keeps its shadowed fields. A reader cannot tell which cast reaches which field, and the comment about "baseViewModelFactory" points at no field that is actually written.

I want to give the inherited slots distinct names. The BaseFragment slot becomes baseViewModelFactory and the UnverifiedCardBaseView slot becomes viewModelFactoryAlt, so every assignment is a plain field write on setupStepsFragment. I am not removing any of the slots, and I keep one get() call per slot. Whether the provider returns a shared or a fresh instance is therefore unchanged, and the order of the calls relative to sessionManager, alertRepository and preferenceStore stays the same. Once the casts are gone, the BaseFragment and UnverifiedCardBaseView imports are unused and should go.

The field declarations in the base classes probably have to be renamed as well, and every reader of them needs a look. The sibling injectors for TermsFragment and the QR-code fragments need the same edit. Some sibling injectors seem to name the equivalent slot viewModelFactory22, and that mismatch should be checked so it does not cause confusion.

A test should inject a fragment and assert that all three factory fields are non-null. It should also verify that viewModelFactoryProvider.get() is called exactly three times.